The rating tests for the details screen cannot check the toast that reports success or failure. The rating call runs in the background, so the toast only shows up later, after the main looper has run. The tests need a reliable way to wait for that toast so they can assert on the rating result and its message.

Right now the shared test helper only builds and inserts rows through DBHelper. New tests in DetailsActivityTest start a local API stub and rate a craftsperson through an account. The rating request probably runs off the main thread and posts its toast back through the main looper. So reading ShadowToast.getTextOfLatestToast() right after the click would usually return null.

I'll add a helper to TestData that polls. On each pass it sleeps briefly and idles the main looper, and it stops once a toast exists or after a bounded number of tries (200 passes of 25 ms), so a missing toast cannot hang the test. It then returns the text and calls ShadowToast.reset(). The reset is needed because the success test expects two toasts in a row, and a leftover first toast would satisfy the second wait too early. If no toast ever appears, the helper returns null, and the caller's assertEquals reports that clearly. Tests should pin down both the message text and the rating afterward.